The foreground notification that the widget update job service shows while it works is put together with builder calls whose single-letter names are unclear and probably do not match the public NotificationCompat API. It should use the library's named methods so it builds and reads clearly, with the notification unchanged.

Right now the job service makes the notification channel, then calls p(true), k(...), j(...), r(...) and b() on a NotificationCompat.Builder and passes the result to startForeground with id 1001. The arguments show what each call means. The boolean sets the notification as ongoing. The app name is the content title. The "update in progress" string is the content text. The drawable is the small icon. The final call builds the Notification. So I can map them to setOngoing, setContentTitle, setContentText, setSmallIcon and build. I am not adding a wrapper or helper, because the goal is to call the real API directly. The channel id, notification id and icon stay the same.

The same letter-named calls appear in other places: the IntentService update path, the Firebase messaging service (which also needs the RemoteMessage signature) and the biometric PromptInfo builder. Those have to change together, or the build still fails. I leave the comment about the job finishing before its dispatch runs as it is. A test should check that starting the job posts an ongoing foreground notification with id 1001, the app-name title, the in-progress text and the ic_stat_ic_icon small icon.